Editing a profile field uses two differently spelled sets of field identifiers, such as EMAIL versus EMAIL_ADDRESS and PHONE versus PHONE_NUMBER, coming from different places. The account details screen and the edit screen should share one definition, so each field has one name and the edit screen stops checking both spellings.

Today the account details fragment imports DataType from app.account.edit. Its email and phone items open the editor with EMAIL_ADDRESS and PHONE_NUMBER. Another screen imports a DataType from the profile package. EditDataActivity copes by treating EMAIL and EMAIL_ADDRESS alike in both showSection and save, and the same for PHONE and PHONE_NUMBER. That duplication is the problem: every new caller has to guess which spelling to use, and every branch in the editor has to list both. I could keep the aliases and just document them, but that keeps the double checks forever. Instead I am moving everyone onto one shared enum with NAME, EMAIL, PHONE, COUNTRY, GENDER and DIETARY, and dropping the long names.

In this fragment that means switching the import and passing EMAIL and PHONE. NAME and COUNTRY stay as they are. Because the editor will only match the short names, any caller still passing the old ones would show no section. So I still need to check that nothing else uses EMAIL_ADDRESS, PHONE_NUMBER or the old enums before deleting them. The value travels in the "DATA" extra, so changing the enum's class could also affect any intent or saved state built with the old type. That probably doesn't matter for a freshly launched activity, but I want to confirm it.

A test should tap the email and phone items and check two things: the editor shows the matching group, and save calls saveEmail or savePhone.